The OK handler in the Comment screen builds its review JSON with misleading local names. `page` holds a row count, `it1` is a row index, and `it` shadows Kotlin's implicit lambda parameter inside a click listener. Anyone reading or changing the payload code can misread what each value means. I want clear, accurate names, and the submitted comment payload must stay exactly the same.

Inside the ok click listener, `page` is set to `1 + json.size`, the number of rows, which the comment says must match onSize. The loop runs `it1` from 0 until that count. Row 0 gets type "1" and every later row gets "2". Each row's map comes from `allData[it1]`, falling back to `dat`, and is stored in a local `it`. That local sits inside a lambda whose own implicit `it` is not used, so the name invites confusion. I am renaming these to `rowCount`, `row` and `entry`. I am doing this rather than restructuring the builder, for example by switching to JSONArray, because the goal is readability without any behaviour risk. The hand-built string, where only the content goes through `JSONObject.quote`, stays exactly as it is.

Nothing else in this file depends on these locals. The same pass of meaningful renames touches PayResultHandler, OrderDetail and MyTab. Since this is a pure rename, a test should pin down the payload. With no bound rows the output should be 5 stars, empty text and an empty id. With one goods item it should be `[{...type "1"},{...type "2"}]`. The row order and comma placement should be identical to before.